On the main screen, each new puppy sound probably leaves the previous media player alive instead of releasing it, so players pile up. A puppies view created in code rather than from the layout also probably never starts or answers taps. Both should work.

Each tap that starts a sound probably creates a fresh MediaPlayer while the old one is never released, so native players build up over a session. I'll release the current player before starting the next, and also when the screen goes away. In the existing main screen test, after the run of sounds, every player except the last must be in ShadowMediaPlayer.State.END. The last one is the one still playing, so it is left out.

TalkingPuppiesView probably does its setup only in the constructor used when inflating from XML. Built with just a context, it then never loads or reacts. I'll move that setup into one path that every constructor calls, rather than copying it. A new test sets a code-built view as the content, runs 2000 ms, taps at 0.15 by 0.3, and expects currentAnimation to be 2.